The profile hub screen, like several other screens that check sign-in, reads the signed-in user through names that say nothing. There is a field of type k_2 taken from FirebaseAuth's f, and calls to g0() and b0() on it. Nobody reading the code can tell that these mean the current user, its uid and its email without tracing them elsewhere, and the comments repeat those names. The screen should refer to the user, uid and email by their ordinary Firebase names, in code and comments, with no change to what it does.

Right now the class fills currentUser at construction from FirebaseAuth.getInstance().f, typed as x6.k_2. onCreate sends the user to app_Login when that same f is null. The profile button builds its query under class_User, Profile DATA and currentUser.g0(). onStart takes firebaseAuth.f again and fills both mailId and Name from b0(). So g0() keys the database record, which makes it the uid, and b0() is compared with the saved "EMail" preference, which makes it the email. The names are unclear, and every reader has to work this out again.

I want to type the fields as com.google.firebase.auth.FirebaseUser, read FirebaseAuth's currentUser instead of f, and call getUid() and getEmail(). I am not adding a helper that wraps these lookups. That would add a layer while the real problem is only naming. Behaviour stays as it is. The capture at construction, the check in onCreate that does not return, and the greeting logic all keep their present shape. The comment in onStart that names b0() must name getEmail() instead, or it will point at a method that no longer appears.

The same mapping has to be applied the same way wherever these names show up: user_Payment, ProfileFragment, user_Profile_View, user_RatingApp, oth_DDA_unAuth and probably more. If a file is left half-converted, it will not compile against the new type. Every other place that still uses k_2, f, g0() or b0() needs a look. I also have to confirm that currentUser, getUid() and getEmail() exist on the FirebaseAuth and FirebaseUser types this project builds against.

Null handling does not change. onStart still dereferences mFirebaseUser without a check. A test should pin down the present behaviour. The profile query path should end in the user's uid. The greeting should fall back to the email when the saved "EMail" differs from getEmail(), and use the saved "Name" when they match. The login redirect should fire when currentUser is null.